UI tests keep putting a settle-wait on a text before clicking it, because a filter sheet's options or a page's links only appear once the backend answers. These guards are repeated and easy to forget, and a missing one makes a test flaky. Clicking a text should wait for it the way a user would, so the tests can drop the boilerplate.

Right now `AppHarness.clickText` looks up views showing the text and throws an AssertionError at once if there are none. So in GenresTest, before clicking "Completed" in the Filter sheet, I assert `settle { viewWithText(...) != null }`, and before clicking the "journey" tag I settle on it showing up. SearchTest and BookshelfTest's `signOut` do the same. Each of these guards exists only because content arrives with the backend's answer.

I'd rather put the wait inside `clickText`: if `viewsWithText(root, text)` is empty, settle until it isn't, then carry on. If the settle gives up, the existing "No \"text\" on screen" error still fires, so a real absence is still reported with what the screen shows. When the text is already there, the extra check costs only one more lookup. With that in place I can delete the pre-click settles in GenresTest and the matching ones in the other tests. Assertions that check what a screen shows, and are not just a wait before a click, stay as they are.